FrameUpdater gets the first segment of a MoveController through GameScreen, while MoveController and DisplayList now use PlayField for the same list helper. Its relayout also positions tiles from instruction fields named flags and order, which do not say what they hold. Tile layout code should use one helper and read the per-segment grid offsets clearly.

Today resetTile, the rotation setter and relayout in FrameUpdater each walk a controller's segments, starting from GameScreen.firstNode(move.segments). The other callers are moving to PlayField.firstNode: MoveController's isClear, translate, placeAt and getKind, and DisplayList's updateAll and resetAll. I point FrameUpdater at PlayField too, so that one first-node helper serves every segment walk. Whether GameScreen.firstNode still has callers needs a look before anyone touches it. In relayout, x is computed as (flags + 2) * 6 and y as (order + 2) * 6. MoveController's neighbor pass reads the same per-segment grid offsets as offsetX and offsetY, and maps them onto indices 0..3 by adding one. So I read them under those names here as well.

The rest of relayout stays as it is. The 2-cell margin is unchanged. Codes 0 and 3 still shift x by -3, and any nonzero code still starts the y adjustment. A test should fix the expected x and y for a few offsets and codes, so a wrong field swap would show up as tiles landing in the wrong place.